When the app crashes because its database version can't be upgraded or downgraded, the crash dialog offers a data reset on both buttons. Choosing to continue doesn't actually clear the databases, though. The reset only makes sure the databases directory exists, so the same incompatible database file is still there on the next launch and the crash repeats. Continuing should delete the app's database files along with the shared preferences, so the app can start again from clean data. The crash handler's test should prove this instead of only checking the dialog.

Right now `DataResetter.resetData` calls `FileUtils.createDirectory` on the databases path under `Environment.getDataDirectory()`, followed by "/data/<package>/databases/". Its own comment says nothing under that directory is deleted. After that it wipes shared preferences in two places and skips either directory if it is missing. So the reset offered by the database-version crash dialog leaves the bad database in place. That is the whole problem: the one thing this dialog needs the reset to do is the thing it skips.

The fix is to delete the database files instead of creating the directory. `FileUtils.deleteFiltered` is already used in this code for filtered deletion, and passing a null filter accepts every name, so I can reuse it for the databases directory rather than write a new deletion loop. I'll update the class comment and the inline comment to say that database files are deleted. I haven't confirmed how `deleteFiltered` handles a databases directory that doesn't exist; that still needs a look, because a first-run device might not have one.

For the test, `databaseCrashOffersDataReset` currently checks the dialog's message, the continue and retry button labels, and that nothing reached the stub server. I'll extend it to click the positive button and then assert that a database file is gone. The reset works from `Environment.getDataDirectory()`, so I'll build a temporary "data" folder containing data/<package>/databases/launcher.db. Then I'll point `Environment`'s static `DIR_ANDROID_DATA` at that folder with `ReflectionHelpers.setStaticField`, and restore the original value in a finally block so other tests see the real directory again even if an assertion fails.

The check that the file no longer exists goes after the finally block, once the click has run. The existing assertions stay as they are, including the short sleep before checking that nothing was reported. The next test, which checks that preferences named with "resetflag" survive, still covers the preferences side, so I don't need to test that again here.